The athlete context menu builds its "Waiver " submenu by passing the bare numbers 1 and 0 to the waiver toggle action. Nobody reading it can tell which waiver kind each entry means. The entries should clearly show they mean the paper waiver and the USRowing waiver on file, with the paper waiver first.

Right now the menu contribution builds a combine-athletes menu, then a "Waiver " MenuManager holding two AthleteWaiverToggleAction instances made with the literals 1 and 0. The comment only says "toggle actions for 1 and 0". The toggle action already defines named constants for the waiver kinds, WAIVER_PAPER_SUBMITTED and WAIVER_USROWING_ON_FILE. So the fix is to pass those constants and update the comment to state the order, paper waiver first.

I assume WAIVER_PAPER_SUBMITTED equals 1 and WAIVER_USROWING_ON_FILE equals 0, so the order and behaviour stay the same. I still need to check their values in AthleteWaiverToggleAction before relying on that. If they differ, the order or the flags being toggled would change without any warning. Nothing else should need to change, since the result list still holds the combine menu first and the waiver menu second. A test should check that the waiver submenu has exactly two actions, in order, carrying the paper-submitted value and then the USRowing-on-file value for the source athlete.